The snapshot-observer callback in the recomposer code refers to a recomposer state type under a name that probably does not resolve in this project, so the module fails to build. It should compile against the state type that actually exists, with its Idle-threshold behaviour unchanged.

Inside the `recomposer.stateLock` block, the callback reads `recomposer.state.getValue()`, casts it to `RecomposerState`, and only merges the incoming set into `snapshotInvalidations` when the state compares at or above `RecomposerState.Idle`. Below Idle the change set is dropped. The state enum in package `j0` is probably `p1_2`, so the import and the cast both need to point there. Defining a separate `RecomposerState` enum would not help. Java has no type alias, and the value stored in `recomposer.state` would still be a `p1_2`, so the cast would fail at runtime.

The comparison itself must stay `>= 0` against Idle. I still need to confirm that `p1_2` has an `Idle` constant declared in the same order, so that "below Idle" keeps its meaning. Other files need the same kind of fix, with imports moved to the real `FunctionReferenceImpl` and `SuspendLambda`. A test should check two things. States below Idle must leave `snapshotInvalidations` untouched, and Idle or higher must record the set, including the `ScatterSetView` path.